The message-handling code compares control message action codes against bare numbers: 50000 for the bind-phone callback, and 1902 through 1905 for family bind updates, requests, agreements and refusals. A reader can't tell what each number means without looking elsewhere. If a code's value ever changes in the message model, these checks would quietly drift out of sync. The checks should name the actions they test for, and the comment about which control messages are acted on should use the same name. Behaviour must stay exactly as it is today.

Today there are two places where an incoming text message is parsed into a MsgModel. Both call MsgParser.dealWithBindphone only when msgModel.action equals 50000. The handler further down branches on action_id. Codes from 1903 to 1905 inclusive are family-binding events. Code 1905 marks the friendship as unbound. Code 1904 inserts a temporary friendship. Code 1904 refreshes bindships from the server, and 1903 does so only when no verification message is already stored. Outside that range, code 1902 refreshes a single sender's bindship. None of this logic is wrong. The problem is that the numbers carry no meaning. The comment near the first check also repeats the raw 50000, so it has the same weakness.

I plan to use the named constants on MsgModel: ACTION_SYSTEM_CALLBACK, ACTION_LAUNCHER_UPDATE_FAMILY, and the three ACTION_LAUNCHER_BIND_FAMILY_* values for request, agree and refuse. They are probably already defined there, since this file is the only one I intend to touch. I still need to confirm they exist and that their values are exactly 50000, 1902, 1903, 1904 and 1905. Otherwise the substitution would change behaviour.

The one delicate spot is the range test. It becomes "at least REQUEST and at most REFUSE", which only stays correct while AGREE sits numerically between the other two and nothing else falls in that gap. I could rewrite it as explicit equality checks or as a switch to remove that dependency. That would reshape the control flow, though, and I want a substitution that is easy to review. So I keep the inclusive-bounds form and rely on the constants' declared ordering, which I'll verify.

A test should pin down the existing behaviour across the substitution:
- Action 50000 reaches dealWithBindphone on both parsing paths, and any other action does not.
- 1905 triggers the unbind.
- 1904 inserts the temp friendship and refreshes.
- 1903 refreshes only when no verification message exists.
- 1902 refreshes only that sender.
- Values just outside the range, such as 1902 and 1906, do not take the family-bind branch.